Every drawer menu entry opens its web URL, even the squad, stats, calendar/results and standings entries, which now have native screens. These sections should open in the app. A squad's sections should show the squad they sit under: women, youth, or the men's team by default. Calendar and standings should open on the tab the user picked. This matters because users get a web page in place of the native screens.

Right now NavigationMapper.mapFromMenuItem ignores the item's type and the parentId argument. It always returns MenuDirection.External(item.url). I want to switch on item.type. SQUAD goes to the players graph. STATS goes to the team stats graph. CALENDAR_RESULTS and STANDINGS both go to the calendar-and-results graph, because RankingsViewModel hosts both pages as tabs. That graph gets RankingsFragmentArgs with the squad, the menu type as the initial tab, and a null competition, so the view model falls back to the first entry in its picker. Every other type still opens externally. That way entries without a native screen keep their current behaviour.

The squad comes from the parent entry, not the item itself. A parentId matching MenuId.WOMEN_TEAM's key maps to WOMEN and YOUTH_TEAM's key maps to YOUTH. Anything else, including a null parent, maps to MEN. I keep this in a small private helper because two branches need it. I build the bundles from the generated Args classes, not hand-written keys, so they stay in step with the nav graphs. The home module therefore needs the squad module's graphs and Args on its classpath, and that dependency needs checking.

Tests should cover each type's destination and args. For the two rankings types, check that the initial tab is the item's type. Also cover the three parentId cases, including null, and confirm an unlisted type still yields External with the item's URL.